When the event grid widget refreshes several widget instances, one failing widget id stops the whole pass. Every later widget stays stale. Each widget should be refreshed on its own, so that one bad id only logs an error and the rest still update.

Right now `run()` wraps the whole loop over `widgetIds` in a single try. An exception from `getGlanceIdBy`, `EventWidgetDataManager.updateListWidgetData` or `glanceWidget.update` for one index jumps out of the loop. The error is logged once, and the remaining ids are never visited. The doc comment states this behaviour outright. I want the try inside the loop body instead, so a failure is scoped to the one id and the loop continues to the next index. The doc comment has to be updated to match.

Catching `Exception` per iteration creates a new risk. This is a suspend function, and a `CancellationException` would now be swallowed, and the loop would keep running after its scope was cancelled. Inside the catch I rethrow `kotlinx.coroutines.CancellationException`, so cancellation still ends the job, and I log everything else with the same tag and message as before. A test should check three things: a failure on one id still lets the later ids get their data and an `update`, the error is logged, and cancellation stops the loop rather than being logged.